The chat tests and screens call the SendBird SDK through short, cryptic method names such as S, x, O0 and C, which makes the code hard to read and review. They should use the SDK's descriptive method names, with behaviour unchanged.

In PopupTest the match-posted popup test logs in as "push_bot" through SendBird.S, creates a "push_message" channel with GroupChannel.x, sends a message of type push_message_type_match_job_posted, and logs back in as c.me. Nobody reading it can tell from the names that it is a connect followed by a channel creation. The same short names appear across the project: O0 for updating user info, C for the custom type, n0 for updating a channel, and others. So this is a project-wide rename to connect, createChannelWithUserIds and so on, not a local wrapper that would hide the names only in this test.

Argument lists stay exactly as they are, but some callback interfaces and their methods are renamed too, so the only risk is picking the wrong name. I need to check that the four-string signature of createChannelWithUserIds really puts the custom type last, and that connect takes a user id and a handler. The test keeps its meaning: after Screens.idle(), the last popup on c.home should be the match notice, and it still has to compile and pass after the rename.